The fallback API base URL in the URL constants class is declared after the page URLs built at class-initialization time, and nothing says what it is for. It should sit before its users, with a short note, so initialization order stays correct if it changes.

The class builds fields like URL_DRESS_UP and URL_CHALLENGE through page(...) in their static initializers. page probably falls back to DEFAULT_BASE_URL when no RequestInterface has been set on RequestManager yet. Today the fallback is declared near the bottom, after those fields. Because it is a private static final String with a literal value, Java treats it as a constant and initializes it before the other statics run, so the URLs come out right now. That holds only while it stays a compile-time constant. If someone later builds it from a method call or config, the earlier page(...) calls would see null and the URLs would be broken with no error.

I want the ordering to be obviously right, not right by a language rule. So I declare the constant at the top of the class, ahead of every page(...) user, and add a one-line comment saying it is used only when no RequestInterface is set yet. The value and the visibility stay the same, and no callers change. A test can check that URL_CHALLENGE starts with the default base URL when no RequestInterface is set, and has no "null" in it.